An e-ticket that was paid for but never checked keeps showing as valid after its check window has closed. For example, a line 301 ticket is checked until an hour after its 08:30 departure, but the ticket page still does not say "已过期" past that time. Riders need to see that such a ticket is no longer usable.

When the ticket fragment binds a ticket bean, it copies child_num, qr_code_token, remain_check_num, line_captcha and the twinkle times into its fields. It never sets verifyState from the bean, so that field probably keeps a value that the status logic does not treat as "unchecked". An unchecked ticket then never matches the branch that marks it expired once its window has passed. Setting verifyState from bean.yet_check_num fixes this. That count stays "0" until the ticket is checked, so an unchecked ticket expires along with its window. I want to confirm how the status code compares verifyState, so that "0" is the value it expects for an unchecked ticket.

The test should use a realistic path. It buys a line 301 tour ticket for tomorrow in Beijing time and marks it paid. It then moves the server clock to tomorrow at 10:00, which is past the one-hour window after the 08:30 departure. Finally it opens TicketAndCardActivity and checks that tv_status reads "已过期".